The cancel/replace dialog validates the new signer's email through a general app helper, while email validation is meant to come from the shared echosign utilities. This fragment should use the shared validator so that email checks behave the same across the app.

Right now CancelReplaceFragment imports com.adobe.mellaria.util.Helper and calls Helper.isValidEmail on et_newSignerEmail's text. That check sits in a chain. First an empty trimmed field gets IDS_DELEGATE_ERR_NO_EMAIL. Then an invalid address gets IDS_ENTER_VALID_EMAIL_ADDRESS. Then the code checks whether the entry matches myEmail. The plan is to point that one call at CommonHelper in com.adobe.mellaria.echosignutils and swap the import. I'm not adding a wrapper or keeping Helper as a pass-through, because calling the shared utility directly keeps a single source of truth. Nothing else in this file changes.

I still need to confirm that CommonHelper.isValidEmail accepts the Editable/CharSequence that getText() returns. I also need to confirm it has the same rules as the old helper, for example whether it trims or allows plus-addressing. If it differs, a test should pin down the boundaries. A blank field should still show the no-email error. A malformed address should show the invalid-email error. A valid address equal to myEmail should still hit the self-replace branch.